Across the sports-tracking-data module, RxJava's io.reactivex.functions.Function and a few other types such as Single and RxBleConnection are imported under misleading aliases like Transformer, Function5, Command and ConnectionResult. A reader can mistake these for unrelated types. The mappers should refer to these types by their real names so the code is clear.

ActivitySnapshotMapper imports io.reactivex.functions.Function as Transformer and implements Transformer<Any?, Any?> alongside Predicate<Any?>. The name Transformer easily suggests RxJava's stream transformers, though this is the plain Function interface used for apply(). Elsewhere the same type is aliased as Function5, which wrongly hints at a five-argument function. Some files even import Function twice, once plainly and once under the alias. I'll drop the alias, import Function directly, and write Function<Any?, Any?> in the supertype list. Nothing else changes: the apply signature and the Predicate side stay as they are.

Renaming at the import site is purely cosmetic, so I don't need any typealias or wrapper. Kotlin's own kotlin.Function is implicitly in scope, but the explicit import takes precedence, so Function still resolves to the RxJava interface. The other adapters and ble2/firmware classes get the same treatment, including the Single and RxBleConnection aliases and Command.error becoming Single.error. A compile check is the test that matters.